The divider theme thread does not line up with the current utility and divider APIs. It stores the parsed theme back into a String before reading the background colour. It also refers to the divider's drawables and to the UI-thread runnable by names that no longer match the rest of the code. The divider should again pick up the theme background and show the right drag or sync icon.

Right now DividerThemeThread reads the "Themes_" + theme string from preferences and sends it through Utils.getSettings. It assigns the result back to the same String variable and passes that String to Utils.parseColour to get "BackgroundColour". Elsewhere, for example in the devotional database, Utils.getSettings now produces a Map<String, Object> and parseColour takes that map. So I keep the raw string as it is and hold the parsed result in a separate Map named definition, which needs the java.util.Map import. In this file I call parseColour with two arguments, so that overload still needs a look.

The icon choice keeps its logic. A WindowsSync value of exactly 4 picks the sync icon. Otherwise landscape orientation picks the alternate drawable and portrait picks the default one. The fields are now dragIconDrawable, dragDrawableAlt and dragDrawable, and the runnable posted to SplitDivider.handler is DrawableUpdater. I still need to confirm those exist on the divider and in the package. A test should check that the background colour parsed from a theme is applied. It should also check that the selected drawable follows WindowsSync and orientation.